The parameter names on the setter methods of the PenModeApi interface are misleading: the mode setter's argument is called paramCanvasController, and each listener setter carries a name belonging to an unrelated listener type. Rename them so implementers and generated docs see accurate names.

Today PenModeApi declares setMode(SpenCanvasController paramCanvasController). The three listener setters are setEventListener with paramRedoUndoListener, setDoneListener with paramOrientationListener, and setPenListener with paramVibrationListener. None of those listener names matches its declared type. Someone reading the interface, or an IDE that fills in parameter names when implementing it, is told that a done listener is an orientation listener, and so on. The Javadoc above setMode already calls the argument "the mode", so naming it mode lines it up with that comment. Each listener setter just gets listener, since the method name already says which kind.

Parameter names in an abstract interface method are not part of the signature. Callers and implementations probably keep compiling unchanged, and no behaviour changes. I still want to check the implementing classes and rename their parameters to match, and check any Javadoc @param tags that mention the old names. The only thing a test could cover is that the project still builds.